WalletManager keeps its trade wallet and its list of wallets private, so other code (such as tests or screens that need to read a wallet's state directly) cannot reach them. Make them readable from outside, and keep the coin image set on every wallet.

Right now WalletManager holds tradeWallet and the wallets list as private vals, so nothing outside the class can look at them. The only way to observe wallet state is through whatever the manager chooses to post. Other code now needs direct access, probably a test or a consumer that checks the trade wallet's values or iterates every wallet. Opening just these two members is the smallest step that meets that need. A separate accessor method would add surface without adding any behaviour.

At the same time, the image update in the postAll block becomes a property assignment, it.image = drawableId, instead of a call to setImage. That implies the Wallet types now expose image as a writable property. Wallet is changed alongside this, so I still need to confirm that image keeps the same posting behaviour it had through setImage. Any other callers of setImage must move to the property too. A test should check that after the icon lookup, every entry in wallets has its image set to the drawable id that is posted to coinIconId.